The indirect point dialog builds a new point from two entered points using only their latitude and longitude. The resulting point carries no meaningful height, so anything downstream that needs a vertical component gets nothing useful. Each input point should also require an altitude or a height, as other points in the app do. The computed point should carry a height that follows from the two inputs. For example, inputs at 100 and 120 should give 110 in the basic case. The dialog's tests should cover this so the vertical part cannot quietly regress.

Today the dialog test fills in only the latitude and longitude fields for the two points, then checks the phi and lambda of the point handed back to the host. Once a point requires an altitude or a height, that test stops describing valid input. With both vertical fields empty, the dialog would probably refuse to produce a point at all. So the helper that opens the dialog has to fill the height fields too, irp_p1_ETheight and irp_p2_ETheight. I use 100 and 120, which are distinct so the result is distinguishable from either input.

Heights bring the geoid into play. Converting between altitude and ellipsoidal height reads the EGM96 grid from the app's files directory. The app copies assets/gridfiles there at start, but under Robolectric nothing does. The test therefore has to put WW15MGH1.DAC in place before any conversion runs, and set MyApplication.appContext to the Robolectric application. I copy the file from src/main/assets into filesDir/gridfiles with REPLACE_EXISTING, so repeated runs don't fail. I do it in a per-test @Before rather than a static @BeforeClass. Robolectric hands each test its own application, so per-test setup matches the context the dialog actually uses.

One subtlety: the geoid grid's location may be fixed once, when the geoid class first loads, possibly during an earlier test. The sibling geoid-dependent test is being adjusted for that by reading the loaded path directly. Here I derive the target from the current context's files directory. Whether that always matches the fixed path across a shared run still needs a look. If it doesn't, the copy could land somewhere the loader never reads.

The assertion to pin down is that the first test's resulting point has a height of 110.0, within 1e-6, alongside the existing latitude and longitude checks. A tolerance that tight catches any slip in the vertical computation, such as an altitude treated as an ellipsoidal height without the geoid correction where one is needed. Other tests in this class that also go through the helper now get heights automatically, so their expectations should still hold. Each still deserves a glance.